When the player takes a Tikis outpost, the story test only checks that the location's owner becomes the player. It doesn't check that the outpost's garrison army and the faction bookkeeping follow the capture. If the outpost stays listed under the Tikis, or its army keeps the old owner, faction logic could go wrong without any test failing. The story test should catch that.

The story test fights until the outpost's army is ready, exits the stage and asserts that outpost.getOwner() is Faction.PLAYER. That covers the location's owner field only. A capture probably also has to update the army's owner and move the outpost between the factions' entity lists in FactionManager. Any of those could lag behind without the current assertion noticing. Rather than write a separate unit test for the capture path, I'll extend this end-to-end check right where the capture has just happened. That way the state that matters after a real battle is what gets checked.

The test should pin down three things. The garrison's army.owner is PLAYER. The player faction's getEntities() contains the outpost. The Tikis faction's getEntities() no longer contains it. The last one catches a duplicate listing, where the outpost is added to the player but never removed from the Tikis. All of these reads touch game state, so they go through onGl, and the test needs an import for FactionManager. Whether the capture code already updates all three still needs checking. If it doesn't, it has to be fixed alongside the test.